When the system recreates the agency option dialog, for example after a rotation or process death, tapping OK crashes the app. The callback is set only at creation time and is not restored, so the dialog can have none. In that case OK should simply close the dialog without crashing.

The `callback` in `AgencyOptionDialogFragment` is a `lateinit` lambda that only `newInstance` sets. It is not stored in arguments, so a fragment the system recreates never has it. The OK button's click listener calls `dismiss()` and then `callback.invoke(Unit)`. On a recreated dialog that reads an uninitialized lateinit and throws. The field's own doc comment states this: tapping OK then throws.

Rebuilding the callback after recreation would mean a fragment-result API or a shared view model, and that reaches beyond this file. For now I want the smaller fix. I'll check `::callback.isInitialized` before invoking, and keep `dismiss()` first so the order stays the same. I'll also update the doc comment to say that tapping OK in that state only dismisses. A test should recreate the fragment without going through `newInstance`, tap `btOk`, and assert two things: the dialog dismisses with no exception, and the normal path still calls the callback once.